Playing voice messages in a chat leaks media players. If one voice message is playing and the user taps another, the first player keeps running and is never released. A long chat with many voice notes can pile up live players, which wastes memory and audio resources. Tapping a second message should stop and release the first, play the second, and a further tap should stop it. Separately, the chat details screen should not break when it opens for a chat the app no longer holds, such as an unsaved chat that was dropped. It should show an empty group header.

Today `voiceMessagePlaysAndStops` sends one voice file and opens the chat expecting one row. It waits for the `3"` duration label, taps the row and checks the bubble is pressed, then taps again and checks it is released. That covers one message toggling. It says nothing about what happens to the player when a different message starts. Probably the message view creates a player per tap and only stops the one being toggled, so starting a second message orphans the first. That needs a look in the playback code, where the fix belongs: before starting a new message, release whatever is currently playing.

To pin this down without reaching into adapter internals, I register a `ShadowMediaPlayer` create listener that collects every shadow. A small static helper returns the one in `STARTED` state. The test sends the same file twice and opens the chat waiting for two rows. It waits for the duration on row 1 so that both rows are loaded. It taps row 0 and waits until its bubble is pressed and some player has started, then keeps that player. Tapping row 1 must press that bubble and leave the first player no longer the one started, and the first player must be in `END`, which means released, not just paused. A final tap on row 1 must release its bubble, so the ordinary stop still works after a switch. The sibling media test gets the same listener so it can check downloaded playback too.

The second gap is `ChatDetailsActivity`. The existing test opens it with extras for a real group. I extend it to start the activity with a bare intent, which mimics a chat missing from the app's map. The expected header is `Group Chat (0)`. The activity probably needs to handle a null chat lookup and fall back to zero members instead of dereferencing it. I still need to check where it reads the chat.

These sit alongside related cleanups elsewhere. Finished image downloads drop their view references. A reused sticker row hides its web view. `SaveChats` snapshots the chat list on the main thread before writing it in the background, and the cached PNG's output stream gets closed. This file only needs the `ArrayList` import and the two test edits.